The settings screen no longer builds against the code around it. It still matches on start-flow names that the settings route no longer uses. It still passes parameter names that the toolbar, the personal-data, personal-settings, loyalty-card and theme sections, the bottom sheets and the list buttons no longer accept. The loading placeholder also refers to a colour and a font weight that do not resolve. The screen needs to compile again and keep its current behaviour. Each button, sheet dismissal, start flow and back press should still reach the same navigation or view-model action.

SettingsScreen is public but takes a SettingsViewModel, and that class is internal. Kotlin rejects a public function that exposes an internal type, so the screen should be internal too. Its start-flow `when` still names ClearPassword, NavigateToChangePassword and the other old entries. The SettingsStartFlow enum now lists the route values changePassword, notifications, paymentMethod, changeAppTheme, unbindCard and deleteAccount, and the view model already matches on those. So the screen has to switch to the same names. I keep each branch in its place: the first still blocks the screen, the next four still navigate, and deleteAccount still shows user flags. The comment above that branch says the first entry shares the clear action's effect, so only the names change there.

The composables the screen calls now have different signatures. ToolbarTitleOnly takes color and onNavigationIconClick. PersonalData takes info plus onClickPhoneNumber, onClickEmail and onClickLoyaltyCard. Both personal-settings composables take isDeleteAccountBottomSheetShowing and onClick…Button callbacks. The email, phone and password sheets take a visibility flag and onDismissRequest, with the phone one using isVisible where the others use visible. ListButton has selected instead of enabled. On the loading placeholder, Color.f and FontWeight.h do not resolve. I use Color.Red and FontWeight.Medium so the file compiles.

For the callbacks I could write lambdas inline, as the code does today. But the project already has Function0 wrappers for exactly this. SettingsViewModelAction picks a view-model call by an int variant. Its own doc says 0, 5 and 8 block, 1 unblocks, 6 and 9 show user flags, and 7 and any other value hide them. Variants 2, 3 and 4 now call closeEmailChanged, closePhoneNumberChanged and closePasswordChanged. UserModeClickAction opens account deletion with the user's phone number, read at click time. I reuse these, and I use SettingsNavigationAction for the navigation calls. So each call site must pick the variant that means what the old lambda did. The delete-sheet cancel uses 7 in one section and 10 in the other, and both hide. The confirm uses UserModeClickAction 0 and 1, and both open deletion with the phone number.

The edge cases sit in variants I can't read from here. The toolbar back uses navigation variant 0 and the BackHandler uses variant 1. The comment promises both reach navigation.back(), so I need to check that SettingsNavigationAction maps both to back. The same check applies to the variants behind the phone, email, loyalty card, change password, payments and notification buttons. The guest theme button gets view-model variant 8, which blocks, and the day/night sheet's dismiss gets variant 1, which unblocks. Whether the blocked flag and dayNightModeVisible actually line up still needs a look in the view model.

Other code moves along with the screen. The personal-settings composables now hand their delete flag and cancel callback to DeleteAccountBottomSheet as visible and onDismissRequest. UserModeClickAction now takes a SettingsNavigation and reads the phone number through getPhoneNumber. SettingsViewModelAction returns Unit. The view model exposes mutableUiState as a @JvmField. It also logs settingsStep1.value and reads state.data instead of data2. Whatever builds the settings route has to pass a SettingsNavigation and parse flow values with valueOf.

A test should check each start flow against its action: changeAppTheme blocks, the four navigation flows reach the right screens, and deleteAccount shows user flags. It should check that dismissing each of the three change sheets clears only its own flag. The toolbar back and the system back should trigger the same navigation call. Confirming deletion in either the Success or NeedCardOperations layout should navigate with the phone number that is current at click time. A Compose test on the guest layout should confirm the theme button still brings up the day/night sheet.